When the action bar's popup is dismissed, the button is made clickable again from a background timer thread. Android views may only be changed on the UI thread, so this can misbehave or crash. The button should still re-enable after the delay, but from the UI thread.

Right now the popup's onDismiss creates a new java.util.Timer and schedules a TimerTask that calls buttonView.setClickable(true) after the delay. The existing comment already says the task runs on the Timer's own thread, not the UI thread, so the view is touched from the wrong thread. Each dismissal also starts a fresh Timer that is never cancelled, which probably leaves a stray thread around until it is collected. The delay exists so the touch that closes the popup does not reopen it at once, and that behaviour has to stay.

I could wrap the call in runOnUiThread or a Handler, but buttonView is already in hand, and View.postDelayed queues a Runnable on the UI thread with the same delay, with no Timer or extra thread. The delay value passed stays as it is. Timer and TimerTask then become unused imports and go. A test should dismiss the popup and check that the button is not clickable at once, then becomes clickable after the delay, with the change made on the main looper.